The deferred-callback dispatcher in EventRunnable is hard to read and maintain. Values whose types are already known are cast again, several imports are unused, and in the Firebase auth token branch the local names are misleading: the force-refresh flag is called isStrictAuthenticationRequired and copied into a second variable, and the result callback is called recordCurrentSamplingRate. The Crashlytics logging check passes a bare 2 and needs a comment to explain it is the verbose level. I want this cleaned up so the code says what it means, with no change in behaviour for any opcode.

EventRunnable picks a branch by opcode and works on captured arguments. In several branches, values that come from fields or calls with known types are cast again. The emoji branch casts config.loader to FontLoader before locking on loader.lock. The listener branch casts monitor.listeners to MutableList<Any?> before removing a RequestListener. The period tracker branch casts currentPeriod, queue, playingPeriod and period before comparing and passing them, and casts player to PlayerImpl to call currentTimeline(). The auth branch casts user to UserRecord and the awaited token result to AuthOutcome. Each cast exists only to name a type the compiler probably already knows. The imports that serve those casts (UserRecord, PlayerImpl, FontLoader, AuthOutcome, PeriodInfo) become unused once the casts go, so they go too.

The names in opcode 18 are the worst part. The second argument is the force-refresh flag, but it is first stored as isStrictAuthenticationRequired and then copied into a local forceRefresh inside the try block. The first argument is the reply callback, yet it is called recordCurrentSamplingRate. I will name the flag forceRefresh directly, drop the copy, and call the callback result. The comments already say "forceRefresh taken from the second argument", so the code will finally match them. In the Crashlytics branch, Log.isLoggable gets the literal 2 plus a comment saying 2 is Log.VERBOSE. Using Log.VERBOSE removes the need for that explanation, and I will keep a shorter comment that states the intent.

I considered leaving the casts in as runtime assertions. A failed downcast would throw ClassCastException at the point of use, and removing it moves the type check to compile time. That is only the same behaviour if each declared type already matches what the cast named. So for every cast I remove, I still need to confirm the declared type. config.loader must expose lock. monitor.listeners must be a mutable list that accepts RequestListener. The tracker fields must match the parameter types of PeriodQueueTracker.findCurrentPeriod. player must expose currentTimeline(). The value from com.dexterous.flutterlocalnotifications.b_2.K must have appName. The generic Tasks.await result must be accepted by ResultMapper.toResult. If any of these fails to compile, I narrow the declaration rather than put the cast back. The compiler's job is to catch these.

Nullability needs the most care. user is a local val that is checked against null, so in the else branch Kotlin should smart-cast it to non-null and user.appName compiles without a cast. tracker.currentPeriod is checked for null and then assigned. Dropping the PeriodId? cast does not change that comparison, so an existing current period is still kept. The listener removal still casts secondArg to RequestListener, because it is an untyped captured argument, and the same goes for firstArg and secondArg everywhere else.

Sibling files get the same treatment: redundant casts removed in SwitchRunnable and ResultConsumer, unused imports trimmed, a parameter renamed to result in MainThreadEventSink. Together they form one consistent cleanup, and none of them is meant to change what any code path does.

Tests should show that behaviour holds. For opcode 18: with no current user, the callback receives AuthErrors.noCurrentUser() and nothing is thrown. When the token task succeeds, result.success gets the mapped result, and the second argument is passed through as forceRefresh. When it fails, the callback receives AuthErrors.fromException. For the tracker branch, a tracker that already has a current period keeps it, and one without a current period gets it computed. For the listener branch, the given listener is removed from monitor.listeners. For the Crashlytics branch, the event is persisted whether or not verbose logging is enabled.